In AMapNaviImpl, calculateIndependentRoute takes two unnamed int parameters, i and i2, and a local boolean named z. Readers cannot tell which int is the routing strategy and which is the transport type, and the argument order when building IndependentRouteTask is easy to get wrong. Give these names that say what they mean, so the method and its hand-off to the task can be checked by reading, with no change in behaviour.

Today calculateIndependentRoute returns false when engine is null. Otherwise it sets z to false when naviPoi is non-null and has either a coordinate or a non-empty POI id. If not, it logs through FullLinkLogger and sets z to true. It then submits an IndependentRouteTask. The constructor order is engine, start, end, waypoints, listener, the boolean, strategy, callback, then the last int. That puts i in the strategy slot and i2 at the end, where the task holds the value as paramFlags. The task passes paramFlags to coreManager.independentCalculateRoute right after strategy. The log message about startABsentEnable shows that z is the flag for letting the route start at a default point when the start is invalid. So I'm renaming i to strategy, i2 to transportType, and z to allowDefaultStart. The last name matches the task's existing field.

To keep names the same across the call chain, I'll also rename paramFlags to transportType inside IndependentRouteTask, in its field, constructor and the core call. This is a rename only. Argument order, the null-engine early return, the validity check and the log text all stay as they are. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that the strategy and transport values reach independentCalculateRoute in the same positions as before. It should also confirm that a null start POI, or one with neither a coordinate nor a POI id, still sets the default-start flag.